Our hand-written Apollo operation classes such as GetReportAbuseReasonsQuery declare parse and composeRequestBody as plain functions, although the operation interface they implement declares these members too. Kotlin does not compile a member that implements an inherited one without the override modifier, so these classes stop the build. They should compile against the interface again, with parsing and request bodies behaving as they do now.

In GetReportAbuseReasonsQuery the four parse overloads chain together. The BufferedSource one with adapters goes through SimpleOperationResponseParser. The ByteString one wraps the bytes in a Buffer. The two without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose and, per the comment, always send the full query text rather than a persisted-query id. wrapData already takes and returns a nullable Data and is marked override. The parse and composeRequestBody members are not marked, and Kotlin refuses a member that implements an inherited one without the modifier. The fix is to mark all six as override and leave their bodies alone.

I could instead delete these members and fall back on whatever defaults the interface offers. That would probably change behaviour, because these bodies pin autoPersistQueries to false and withQueryDocument to true, so I keep them. The same change is needed in the sibling operations: SaveQuickCheckV2Mutation, AcceptMessageRequestMutation, TierInitInfoQuery, MyPromotionsQuery, MessageRequestCountQuery and probably more. MyPromotionsQuery also needs wrapData changed to the nullable signature. After that, compiling the module is the main check. A test should parse a sample response through both the ByteString and the BufferedSource overloads and confirm the composed body still contains the query document.